In the wallet screen, balances sent by the server in fen, such as "12345", need to show as yuan, like "123.45". On devices with some non-English locales the amount is parsed wrongly and can display incorrectly. Separately, a plain tap on the screen is sometimes taken as a swipe, because the touch handler compares against a stale position left over from the previous gesture.

Right now fenToYuan takes one NumberFormat from the device's default locale and uses it both to parse the server string and to format the result. The server string is locale-independent, so any dot in it is meant as a decimal point. But in a locale that uses a comma for decimals and a dot for grouping, the parser may read the dot differently and give the wrong number. So I'll parse with a fixed Locale.US NumberFormat. I'll keep the default-locale instance for output, with grouping turned off and at most two decimals, so the display still looks native. Text that fails to parse still comes back unchanged. A test should run under a comma-decimal default locale and check that "12345" gives 123.45 formatted for that locale, that "5" gives 0.05 formatted for that locale, and that "abc" comes back unchanged.

In onTouch, ACTION_DOWN records mPosX and mPosY but leaves mCurPosX and mCurPosY as they were. ACTION_UP then works out the swipe direction from mCurPosY - mPosY. If there are no move events in between, those current values still hold the last gesture's coordinates, and a tap can trigger a swipe action. Setting the current position to the down point on ACTION_DOWN gives a zero delta for a plain tap. A test should send down then up at the same point and check that no swipe branch fires.